A CheckmateBundleConfiguration created through its builder lacks the defaults that a YAML-bound one gets. The algorithm, whitelist, headers list and appKeyService come out null, so running the bundle with such a configuration breaks. Built configurations should get the same defaults.

The fields have initializers: the "AES/ECB/PKCS5Padding" algorithm, an empty HashSet for whiteList, an empty ArrayList for headersList, and a new HttpClientConfiguration for appKeyService. Lombok's builder ignores field initializers, so anything made with builder() and not given those values explicitly holds nulls. The bundle then probably fails when it iterates the whitelist or builds the app-key client. Jackson's path goes through the initializers, as does any other call to the no-args constructor. Marking each initialized field @Builder.Default keeps one source for each default instead of repeating the values in the builder or adding null checks where they are read.

There is a hand-written CheckmateBundleConfigurationBuilder class. Any code in it that touches these fields directly still needs a look, because Lombok stores defaulted fields differently inside the builder. The no-args constructor used for YAML binding should also keep its defaults. A test should build a configuration with only pathVsMetricMap set, run the bundle on a fresh Environment, and expect it to start without error.